The pull-to-refresh tests for the joke and news lists are flaky. They wait to see the refreshed row count (19 for jokes, 3 for news). But a load-more can fire right after the refresh and add rows before the next check, so the wait misses it. The tests need to reliably see the refresh's result.

Right now the refresh tests pull down and then poll `rows(list)` until it equals the refreshed count. The refresh's first page replaces the rows, which brings the count down. With fewer rows the list can then trigger a load-more, which appends rows. If that lands between two polls, the test never sees the exact value and times out. Making the poll faster only narrows that window. Checking for "at least" the count is weaker, because it can't tell whether the old rows were ever replaced.

So I'll add a helper in `TestSupport` that registers an `AdapterDataObserver` before the pull. Its `onChanged` records `rows(list)` each time, and the tests wait until the list of counts contains the refreshed value. This probably relies on the adapter calling `notifyDataSetChanged` on replace. If it uses range notifications instead, `onChanged` won't fire, and that needs a look. The observer is never unregistered, which is fine for a per-test list. The tests should also check the first row's title so they confirm the content really came from the refresh.